Three problems on the game home screen. On the cn_kaiser and cn_penrose flavors, the hard-key switch flashes the tabs until the activity is first paused. After returning to the screen the key does nothing, because the input manager is released on pause and never set up again. In the missed-call popup, a contact's number shows in the name field and the name in the phone field. Key releases that the launcher does not handle itself reach the framework as key presses. The hard key should work after every resume, the popup should show name and number in their own fields, and unhandled releases should reach the system as releases.

Right now the hard-key listener is wired in one place, inside the creation path after `initWindowOverlayHelper()`. It runs only for the two flavors and picks `JuiInputManagerUtil` on Android S and later, or `InputManagerUtil` on older versions. `onResume` registers the smart-switch listener on whichever instance exists. `onPause` unregisters and releases it, and its comment says plainly that `onResume` only registers an instance that still exists. So the first pause leaves both fields without a usable manager, and every later resume does nothing. That is why the hard key stops flashing the tabs once the user leaves the screen and comes back.

The fix I want is to build the manager again on resume instead of keeping it alive across pauses. I will lift the whole setup (the flavor check, the version branch, the two listener bodies with their home-guide check, and the catch that logs and gives up) into one private method, `createInputManager()`. The creation path then calls that method where the inline block was. `onResume` calls it when both `mJuiInputManager` and `mInputManager` are null, before the existing registration branch. Copying the block into `onResume` would leave two listener bodies to keep in step, so one method is better. I also considered not releasing in `onPause`, but I would rather keep that teardown as it is and only fix the missing rebuild.

The edge cases are these. For other flavors the method returns at once, so both fields stay null. That means every resume calls it again and it returns again, which costs nothing. If the constructor throws on a device that lacks the API, the fields stay null and each resume tries again and logs the same warning. That is harmless and matches the current behaviour of giving up quietly. On the very first resume the manager from the creation path already exists, so the null check stops a second instance being built. The comment in `onPause` needs to say that the manager is now recreated in `onResume`.

While I'm in the key handling: `onKeyUp` falls back to `super.onKeyDown(keyCode, event)` in two places. One is when the `mOnKeyDown` count drops below zero and is reset. The other is when the home guide is visible. In both cases the framework gets a press it never should, for a key that is being released. Both should call `super.onKeyUp`. The counter logic and the guide check stay as they are.

The missed-call adapter has the two text fields swapped. When `contactInfo.name` is non-null, `tvName` is given the number from `mMissedCallLog` and `tvPhone` gets the contact name. The branch for unknown callers already puts `geocodedLocation` in the name field and the number in the phone field. So the known-contact branch should match it: name in `tvName`, number in `tvPhone`. The existing comment says `contactInfo` can be null here. This change does not touch that.

For tests, the popup test currently only checks that the row's texts contain both "5550100" and "Ann", and that still passes with the fields swapped. It should instead assert that `R.id.tv_name` reads "Ann" and `R.id.tv_phone` reads "5550100". The input-manager fix deserves a check too, if the flavor and the util classes can be faked: pause, resume, and confirm that a hard-key switch still triggers the tab flash. It should also confirm that a second resume without a pause does not build a second instance.